Device-source codes appear as bare integers across the project: 469, 10001, 450, 421 and others, in production-test screens, connection setup, uploading and calibration. Nothing in the code says which device a number means, and a typo is easy to miss. Give each code a readable name and use it everywhere, with no change in behaviour.

In ProductSnTimeTempActivity, deviceSource starts at 469. During init it reads the "deviceSource" intent extra. When that extra is -1 and dataSource is still -1, it falls back to 469 and copies the value into dataSource. Nothing here tells a reader that 469 is the Zhongzhi device. The same literal is repeated in ProductX3TestActivity, DeviceControlManager, DataUploader and CSConnectDeviceManager, so readers can't see the meaning and a mistyped value would go unnoticed.

I'll use named constants on CSDeviceInfo, the class that already owns getIsRingByDeviceSource. Per-file constants would just copy the duplication. In this activity both uses of 469 become CSDeviceInfo.DEVICE_SOURCE_ZHONGZHI. The constant has to equal 469 exactly. The intent extra, the -1 check and the dataSource copy stay as they are. Every other literal gets its own name, such as DEVICE_SOURCE_UTE_UPDATE_CS for 10001 and DEVICE_SOURCE_G28W for 450. A test should check that each constant keeps its old integer and that init with no extra still sets dataSource to 469.